The Javadoc comments in the view-binding classes, among them FragmentPaymentMethodsBinding, explain their extra fields and secondary constructor by pointing to "the first commit". That history means nothing to someone reading the code. The comments should instead say what the fields and parameter order are for, so the classes make sense on their own.

FragmentPaymentMethodsBinding has a primary constructor taking rootView, methodsRecyclerView, paymentMethodsAddButton and paymentMethodsImageView. It also has a public six-argument constructor that delegates to it and fills in the non-final errorPaymentMethods and progressPaymentMethods. The field comment calls these "first commit's views; null when bound by id". The constructor comment says its parameters follow "the first commit's order" and names app.binding.ViewBindingDefinitionRouter. The real reason these exist is that callers read those two views and pass arguments in that order. So I am rewording both comments to say that directly, and I keep the "null when bound by id" note and the router reference.

This is a comment-only edit, so behaviour, signatures and argument order all stay as they are. The same wording has to go into the sibling bindings: FragmentCouponBinding (where the router reference carries "kind 15"), FragmentPaymentDefinitionsBinding and FragmentOperatorListBinding. There are probably others, so I'll search the project for any remaining "first commit" phrasing. There is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.